Uploading a recorded tour, or importing one, should bring its track to the server in full: the route in the order it was recorded, plus the distance and elevation gain worked out from it. Today nothing checks this. The upload test only looks at title, cover, start and end, so a tour could arrive with no route, zero distance or zero climb without any test failing. That needs to be covered.

In the upload worker test, the fixture inserts two track points, at offsets 0 and 300 seconds. Both have the same longitude, latitude (47.3) and elevation (400). The test then checks status and serverId, the title, the cover path and the start and end instants from `tourDetail`. It never looks at the geometry. Even if I added a check, this fixture couldn't catch much: two identical points give zero distance and zero gain, and a reversed or deduplicated route would look the same.

So I first make the points distinct. I pair each offset with a latitude, 47.3 and 47.3045, and set elevation to 400 plus a tenth of the offset, which gives 400 and 430. Then I fetch the detail once. I assert that its route latitudes come back as 47.3 then 47.3045, which pins both presence and order. I also assert that the uploaded tour reports about 0.5 km and a gain of 30. A shift of 0.0045 degrees of latitude is roughly half a kilometre, but not exactly, so I round km to two decimals instead of comparing raw doubles. Gain comes straight from the two elevations, so I compare it exactly. The registered photo still sits at 47.3, on the first point.

The import view model test should get the same checks on lng/lat pairs and on km, rounded to one decimal. Those assertions rely on the tour summary exposing `km` and `gainM`, and on the detail exposing `route`. Whether the client models and the upload path already carry these still needs a look.